The ornament enter-room replace dialog does not build against the project's real libraries. It imports Dispatchers and GlobalScope from a package whose origin is unclear, and it calls Dispatchers.c(). It also reaches the friend selector options, the transaction helper, the effect transaction key and the application context through accessor forms that do not resolve. The dialog should compile against kotlinx.coroutines and the project's actual helper APIs and behave as it does now. That means picking one friend with nobody filtered out, submitting the binding, showing the success or failure toast, and closing shortly after success.

Right now the dialog pulls Dispatchers and GlobalScope from `Ke`, which is unclear, and submits through `launchOrNull(GlobalScope, Dispatchers.c())`. The body of that launch dismisses the waiting dialog, shows toasts and posts on `binding?.limitDialogClose`, so it has to run on the main thread. I'll import both names from kotlinx.coroutines and use `Dispatchers.Main`. The gift answer view model already has the same fix, so this dialog should follow that pattern. The request uses an extension-style call on `RoomEffectWebApi.transactionKey`. I'll call the top-level `requestTransactionWithDefaults` instead, with an explicit `HttpResult?` type argument and `RoomEffectWebApi.getTransactionKey()`. That mirrors how the gift view model passes a key to `requestTransaction<HttpResult?>`. `AppContext.application` becomes `AppContext.getApplication()`. Property-style access on these probably doesn't resolve here, so explicit getter calls are the dependable route.

In the friend selector setup, `options.isOnline` becomes `options.online`. I still need to check how `SelectorOptions` declares that field. `filterIds` gets `ArrayList<Int>()` with its type spelled out, so inference can't go wrong. The comment says an empty list filters nobody out, and that stays true.

The behaviour must not move. The early return when the network is unavailable or `selectUserId == 0` is untouched. A null response still becomes `HttpResult(false)` and shows the failure toast. On success, `MessageProxy.sendMessage(40300027)` fires and the toast shows. Dismissal is posted 100 ms later only when binding is non-null. Other files in the module take the same kinds of fixes. The ext imports move under ornament.ext, and getters like `getKeyedLiveData()` and `getData()` are used there. I'll check that callers still line up with them. A test should confirm the file compiles and cover four paths: success sends the message, shows the success toast and schedules dismissal; failure shows the failure toast; a null response is treated as failure; and a null binding means no dismissal is posted.